In the bookmark-merging code in WebViewController, the local that holds the merged node index is named as if it were a count. That misleads anyone reading or changing the merge logic. Rename it so the name says what it holds. Behaviour must not change.

The merge loop walks the input BookmarkData entries and skips nulls. For each non-null entry it overwrites the running nodeIndex and offset. It keeps the caption only when that entry's caption is non-null. The loop then builds a new BookmarkData from the three values. The local holding b.nodeIndex is called ncCount, but nothing counts anything. The value is the node index of the last non-null entry, so the name reads like a tally of entries. Renaming it to match its sibling ncOffset, as ncNodeIndex, makes the constructor call line up with the comment above it.

This is a pure rename inside one method, so callers and the BookmarkData fields are untouched. Similar naming cleanups in CurlController and PageView probably go along with it. A test should pin down that an all-null input still yields (0, 0, null). It should also check that a later non-null entry with a null caption keeps the earlier caption while taking its own nodeIndex and offset.